The private websocket connect helper in BackstageService is misspelled as "connectWebscoket". That makes it hard to search for and easy to mistype. It should be renamed to the correct spelling, with no change in behavior. The same kind of typo elsewhere in the Android code ("unregisterReciver") should be fixed too.

BackstageService has a private method, connectWebscoket, that stores mHostAndToken, sets reconnect to true and builds a WebSocketClient from the host-and-token URI. The binder's connectRemoteServer calls it in two cases. The first is when a new non-null hostAndToken differs from mHostAndToken, after calling websocketDisconnect. The second is when mWebSocket is null or not connected. The only problem is the transposed letters in the name. I'll rename the method to connectWebsocket and update both call sites. The connect and reconnect logic stays exactly as it is.

The method is private, so the rename can't break callers in other classes. The compiler will flag any call site I miss. PhoneEventModule has the same kind of misspelling in its private unregisterReciver, which is called from releasePhoneCallStateReceiver and registerReceiver, so I'll fix it in the same pass. Its @ReactMethod name, which the JavaScript side calls, stays the same. No new test is needed beyond the build compiling and the existing connect behavior staying unchanged.